The WiFi punch flow can crash when the server replies successfully but leaves the data payload empty. The punch-record fetch and the later punch submission both read into the response data without checking it first. Treat a missing payload like any other failed response, so the punch ends cleanly as unsuccessful instead of throwing.

In the punch-record callback of WifiPunchManager, the guard checks that the response is successful, that the body is non-null and that isSuccess() holds. It then calls response.body().getData().getClockinList() directly. A comment there even notes that getData() goes unchecked. If the server returns success with a null data field, this throws a NullPointerException inside onResponse, and finishPunch is probably never reached. The second callback, the CommonResponse one further down, has the same gap for getData().

The simplest fix is to fold a null check on getData() into each existing early-return condition. That reuses the finishPunch(false) path the code already takes for other bad responses, so there is no separate branch or retry. In the first callback I keep ObjectUtils.isNotNull to match the nearby style, and I update the comment to say the check now happens. In the second I follow its plain == null style. A null clockin list inside non-null data is a separate concern and probably needs its own look. A test should feed a successful response with null data to each callback and confirm that finishPunch(false) runs without an exception.